Resource lookups in the webtoon publish adapter, and in several sibling screens, go through separate wrapper classes (ColorRes, DrawableRes, LayoutRes, StringRes) instead of the library's generated resource class. This means two ways of naming the same colors, strings, layouts and drawables, and every new resource has to be mirrored in a wrapper before screens can use it. We want these screens to reference resources directly through the library's standard R class. Nothing the user sees should change: the same tab colors, labels, layouts, placeholders and indicator dots.

Right now WebtoonPublishAdapter imports ColorRes, DrawableRes, LayoutRes and StringRes from com.belnerix.bomtoon.lib and uses them for every resource reference. The updateSortTabs method resets five tabs (romance, bl, home, weekly, complete) to ColorRes.renewal_default_black text with a ColorRes.renewal_gray line. It then paints the matched tab ColorRes.renewal_hot_pink and bold. The click handlers and section binders pass StringRes.tab_comics, renewal_public_new_webtoon, renewal_public_pds_pick, renewal_public_onecoin_happy and renewal_public_rent. onCreateViewHolder inflates LayoutRes layouts, and the indicators, Glide placeholder and rank expand toggle use DrawableRes ids.

The wrappers add a layer without adding meaning. Each field is probably just an alias for an R id, so any new resource needs two edits, and a reader has to open a wrapper to see what a name points at. The library's R class already exposes R.color, R.string, R.layout and R.drawable with the same names, so I can replace each wrapper reference with its R counterpart one for one. I will swap the four imports for a single import of com.belnerix.bomtoon.lib.R.

I am keeping IdResources for now. The sort tab logic compares itemView.getId() against IdResources.layout_romance and its siblings, and moving view ids is a separate concern. The same goes for AnimResources in the login fragment. Doing colors, strings, layouts and drawables together keeps the change mechanical. I am also not touching the deprecated getResources().getColor(int) calls or the hardcoded "더 펼쳐보기" and "접기" strings. Switching to ContextCompat or new string resources would mix behavioral risk into a rename.

One edge case matters. The replacement assumes every wrapper field maps to an R entry with an identical name and type. I still need to check that renewal_main_rank_comin_row, indicator_gray_back_circle, indicator_pink_fill_circle, indicator_white_fill_circle, indicator_white_border_circle, renewal_main_rank_down_btn, renewal_main_rank_up_btn and no_image all exist under those exact names in R. If a wrapper ever pointed a field at a differently named resource, a blind rename would compile against the wrong asset or fail to compile. Another point is that the library is probably a library module, where R fields are not constants. The ids here are only passed as method arguments, not used as switch cases, so that does not matter in this file.

Other files use the same wrappers and should move in step. These include the novel home fragment with its banner and one-coin section, RenewalMainLoginFragment with its placeholders and tab_home strings, and NovelGenreAdapter with the same black, gray and pink tab coloring. One of those spells the wrapper with its full package name inline, for example com.belnerix.bomtoon.lib.StringRes.tab_home. A search for the wrapper class names across the project should catch both the fully qualified and the imported forms. Once nothing references the wrappers, they can be considered for deletion. That is a later step, after checking every module.

To verify, compiling is the main check, since a wrong name fails the build. A UI test or screenshot comparison of the publish screen should confirm behavior is unchanged. With a null itemView and a sortType matching Weekly, only the weekly tab should be hot pink and bold, and the other four stay black with gray lines. An unmatched sortType should leave every tab unselected. The rank toggle should still flip between the down and up button images. The today-new indicator should still show one dot per sinbakComics page.